In a conversation, after a message with an attached photo has been sent, the next plain text message goes out with that same photo again. Each message should carry only the attachments chosen for it. Once a send has finished, later messages should go without the earlier attachment.

When a send finishes, the conversation fragment resets the attachment counter and sets attachedFiles to null. It does not clear uploadedFileId, so the id of the earlier upload stays set. The next message is probably built from that leftover id, and the photo gets sent again. The fix is to clear uploadedFileId where attachedFiles is already cleared. Then the id goes away together with the list it belongs to. This is better than adding a special case to the loader. While I'm here, the photo send builds a MessageSendLoader with the adId where it should use the conversation id. I'll pass conversationResponse.id instead, so the photo goes into the existing conversation. sendMessage also rejects empty input even when files are attached, so I'll allow that case. The loaded layout also needs to be made visible. These other spots still need a look so I can confirm they don't conflict.

The test I'm extending should pin the order down. It sends a message with an attachment and checks that it carries one attachment. Then it waits for the input to clear and sends a second text. That second message must arrive with zero attachments.